The soft-key command type used across the screens is named `Command3`. The name says nothing about what the type is, so screen code like `ListScreen` reads poorly. The type should get a name that describes it as a menu command. Every screen should keep behaving exactly as it does now.

`ListScreen` holds a back button of the command type `Command3`. It builds that button from the string id 416 with position 1. In `onCommandSelected` it compares the selected command against that button and calls `controller.exitApp(false)` on a match. The name `Command3` is unclear. The same type appears in fields, constructor calls, arrays and `onCommandSelected` overrides in many screens, such as `BluetoothScreen`, `InfoForm`, `ResultScreen` and `PoiDetailScreen`. I'm renaming it to `MenuCommand`.

This is a pure rename, so the constructor arguments and the button identity checks stay as they are. `onCommandSelected` is an override, so its parameter type has to change together with the base class declarations. If any screen's signature is left behind, it names a type that no longer exists, so the build fails instead of quietly turning into an overload. Every `Command3` reference needs updating, including the class file and the base screens. A test or plain build should confirm that pressing back on this screen still exits the app.